The effect test in the event-script tests only checks that each screen effect eventually finishes and leaves the UI idle. An effect that draws nothing would still pass. I want the test to prove that every effect visibly changes the screen while it runs, so that broken or blank effects are caught.

Right now everyEffectRunsToItsEnd runs each effect command, asserts that the level is not ready, then calls Game.settle(200) and checks that the level is ready and busyCount is zero. None of this looks at what is painted. An effect whose drawing code did nothing, or drew off-screen, would pass just the same. The new Game.rgb helper lets me read the painted frame, so I can compare against what the map shows before the effect starts.

I plan to render one frame first and capture the full 240×320 screen as the reference. Then I run the effect and step it one frame at a time instead of settling. The loop stops at 200 frames or when the level becomes ready. On each frame I count the pixels that differ from the reference and keep the maximum. A peak is better than the last frame because fades end back on the map. I require the peak to exceed a quarter of the screen, so a tiny stray change cannot pass. The existing ready and busyCount checks stay in place. The failure message names the effect and the count.